The Robolectric tests for the contract detail screen carry their own copies of steps that the market and trade tests also need: tapping a view with the main looper idled around it, opening the detail from the first watchlist row, waiting for a particular dialog to show, and reading the index window's entries. The copies have started to drift. One test even builds the landscape index settings screen by hand, outside the list of opened activities the suite cleans up. I want these steps written once and shared, so the tests read as the user's steps and stay in step with each other.

Today this test class has a static `tap(Activity, int)` that idles the main looper for 100 ms, clicks the view and idles again. `TradeJobsTest` already offers a `click` for the same purpose, and `TradeToolsTest` uses it. `openDetail` repeats what `TradeJobsTest`'s setup also does: find the `PortfolioFragment` page, wait for the row count, tap row zero, then take the started `ContractDetailPortActivity`. The two copies already differ. The trade one waits for `contractEntity` to be set, and this one does not.

The cause is plain duplication across test classes, so the fix is to move each step to one owner and call it. Opening the first-row detail belongs with the market tests, next to `tabPage`, `tap` and `start`. I will add a helper there that takes the opened list, the main activity and the expected row count. It waits for `contractEntity` as well, so the detail tests gain that guard. The tap goes to `TradeJobsTest.click`. I still need to check that its looper idling is at least as generous as the 100 ms on either side here. If it is not, `tvTab1`, the "more" tab, and the settings and display actions could race.

For the landscape test I could keep `getNextStartedActivity` and `Robolectric.buildActivity` and just share them. But that controller is never added to `opened`, so nothing tears it down. Going through `next(land, KLineIndexLandActivity.class)` uses `MarketJobsTest.start` with `opened`, the same as every other screen in the class. The explicit class-name assertion on the intent goes away, but `next` still has to yield that type, so the check survives in a weaker form. The rollover test waits on `ShadowDialog.getLatestDialog()` being a `ContractOutDateDialog` and showing. I want a shared wait in `TradeJobsTest` that returns the shown dialog of a given class. I must confirm it keeps the `isShowing` condition. That test also adds HSI to the watchlist through `ApiManager` with an `AddPortfolioRequest`, which `MarketJobsTest.watch("all", …)` already covers.

The index window is opened in two tests. One collects the labels into a list, and the other loops over touchables to click SPDR. A static helper that touches the index chart's label area and returns label-to-view as a map serves both: `containsKey` for the offered check, and `get(...).performClick()` for SPDR. One edge is that two touchables with the same text would collapse to one entry. That is harmless for checking membership or clicking one. A missing label gives a null pointer in the SPDR test, and that still fails loudly. The old offered check measured the touch from the cast chart; the helper casts `getIndexChart()` itself, so the coordinates stay the same.

Elsewhere, `TradeJobsTest` switches to the new detail helper. It passes a fresh list, because its own setup does not track opened controllers. It also gains a single-working-order wait, and `TradeToolsTest` shares it. `MarketJobsTest` loses its one-argument `marketPage`. The now-unused imports here go: `Intent`, `ViewGroup`, `ShadowDialog`, `AddPortfolioRequest`, `ApiManager` and `PortfolioFragment`. I will also replace the fully qualified `BaseQuickAdapter` cast with the import, and drop a few comments that only restate method names.

No assertion should change in meaning. The tests to run are the whole detail class in portrait and in the `w640dp-h360dp-land-xhdpi` configuration, along with the market and trade classes. They should pass as before, and the KDJ/MACD offered check, the SPDR range check and the dialog's name and date checks should keep holding.